The flight info card in combined booking still formats its arrival time and date with the old `datetime` string helpers. The rest of the airport pickup scheduler is moving to the shared `app.datetime` formatters, so times and dates can drift in style between screens, and the old helpers cannot be retired while this card still uses them. The card should show the time in the user's 12/24-hour preference and the month and day through the shared formatters. Its loading, data and "add flight info" row composables should also be reachable from elsewhere in the module, for example from previews or tests.

Today `TimeInfo` builds its time text with `toTimeString(isFormat24 = DateFormat.is24HourFormat(context))` and its date text with `toDateString()`. Both come from the `datetime` package and are cached with `remember(info.dateTime)`. The scheduler page that hosts this card is switching to `app.datetime` helpers such as `formatDateWithYear` and `toCalendar`. I want this component to use the same module, so I import `formatTime` and `formatMonthAndDay` from `app.datetime` and drop the old imports. `formatTime` takes the 24-hour flag positionally rather than as a named `isFormat24`, so the call passes `DateFormat.is24HourFormat(context)` directly.

I keep the `remember(info.dateTime)` keys exactly as they are. The existing comment already notes a consequence: a system 12/24-hour switch made while the card stays composed leaves the old text until `dateTime` changes. This change is only about where formatting lives, so I leave that behaviour alone rather than also re-keying on configuration. I still need to check two things. First, that `formatMonthAndDay` gives the same month-and-day shape `toDateString` did, since the name suggests no year, which matches a card showing a flight date next to a time. Second, that `formatTime` honours the flag the same way.

`FlightInfoContentData`, `FlightInfoContentLoading` and `FlightInfoContentNotAvailable` become `internal` instead of `private`, so module-level previews or tests can render each state directly. `FlightInfoComponent` is still the public entry point, and `FlightInfoPlaceholder` stays private. A test should pin the rendered time text in both 12- and 24-hour modes for a fixed `dateTime`, and the month-and-day text. It should also check that each internal row composable renders the expected content for its state.